Our Gson DTOs and tracking snippets import the SerializedName annotation under the cryptic alias l_2. Every field reads as an unclear @l_2, which makes these classes hard to read and review. They should use the plain SerializedName name throughout, with identical JSON keys and behaviour.

SubscriptionSnippet imports com.google.gson.annotations.SerializedName as l_2 and tags each constructor property with @l_2 plus the JSON key, such as "entity_name", "subscription_uuid", "lat" and "lng". The alias is unclear and does nothing beyond what the real name does. The same pattern runs through many DTOs: DealDto, OfferContainerDto, BrochureCategoriesDto, the shelf models, Link, and the other snippets. I'll fix them all together so the codebase is consistent. I'm not adding a typealias or wrapper annotation, because plain SerializedName is what any reader of Gson expects.

Only the import and the annotation name change. Every key string, property name, type and default stays as it is, so the JSON produced and parsed is unchanged. Other aliases, such as BrochurePublisher imported as PublisherDto, are not part of this and stay. I should still grep for any remaining l_2 in the files I'm not touching. A round-trip serialization test on SubscriptionSnippet or DealDto should confirm the keys are unchanged.